In the credits (points) goods attribute popup, the spec grids show the wrong options. The first and second spec grids are filled with the store list instead of the goods' actual spec values, so users see store names where they should pick things like size or colour. Each grid should list its own spec values so users can choose a variant.

Right now every place in SelectCreditsGoodsAttrPopupWindow that builds att_one_adapter or att_two_adapter passes mStoreList. That happens both in the path that collects spec_list_1 from attsList's getSpec_1() values and in the path that parses spec_list_1 and spec_list_2 out of spec_name. So the spec lists are built and then ignored, and both grids render store company names. I'll pass spec_list_1 to the first adapter and spec_list_2 to the second in each place. The position-based click handlers (attOneSelectItem and its counterpart) probably index into the spec lists already; I still need to check that, because it is what makes positions line up once the grids show the specs.

GoodsDetailAttributeAdapter is typed to List<GoodStoreBean> and calls getCompany_name(), so the String lists won't compile against it. Rather than write a second adapter, I'll widen it to List<?> and render GoodStoreBean items by company name and anything else with String.valueOf. That keeps the store grid in the buy popup unchanged and lets it reuse the same item layout. Edge cases: if the JSON has no spec_1 or spec_2 key, parseArray may return null. I still need to check how getCount handles a null list. A test should confirm that the first grid shows exactly the spec_1 values in order, the second shows the spec_2 values, and the store grid still shows company names.